The cart adapter and its helper listeners and tasks use parameter and local names like weshopcartview, arraylist, i and l that say nothing about their role. I want them renamed to meaningful names so the cart-editing code is easier to read and maintain, with no change in behavior.

The CartAdapter constructor stores the cart view, the activity and the item list, then resets cartView.checkedStates to false for each index from 0 to size minus 1. It first assigns a fresh empty ArrayList to items and then overwrites it with the passed list. That throwaway allocation can go, and items still ends up pointing at the caller's list. I rename the parameters to match the fields and assign through this. I also let autoboxing replace Integer.valueOf and Boolean.valueOf, which boxes the same way.

The same renaming applies to the small helper classes: EditNumClickListener, DialogConfirmListener, EditNumTask, NumChangeListener and CartItemTouchListener. In EditNumTask the locals become activity, cartId, count, url and status. Nothing here should change behavior. The existing note that checkedStates is keyed by position and does not follow list changes stays as it is. A quick test is to confirm that checkedStates still has one false entry per item and that editing a quantity still posts the same request.